In the quick customer registration window, two problems show up with the loyalty integration. If an operator looks up one customer by CPF or card and then types a different CPF or card, confirming can use the remote reply that belonged to the earlier customer. Also, after a successful confirmation, the saved budget sometimes loses the person link and the credit that the confirmation just stored, because an out-of-date copy is written back. Each confirmation should use the lookup for the key actually entered, and the final save should keep what the confirmation stored.

Today `retornoConsultaCadastro` is shared by the lookup worker and `okClicked`. Once a lookup sets it, it stays set until another lookup replaces it. The lookup path runs when exactly one of `cpf` or `numeroCartao` is non-null, and it calls `buscarPessoaPorCPFOuNumeroCartao`. In `okClicked`, the marka query by CPF runs only when `retornoConsultaCadastro` is null. If a new key is typed and its lookup does not produce a fresh reply (for example it fails, or takes a branch that never assigns the field), the old customer's reply survives and `okClicked` reuses it. The fix is to null the field at the start of that one-key branch, before `buscarPessoaPorCPFOuNumeroCartao`. Every new key then starts clean, and `okClicked` either gets this key's reply or falls back to `consultarCadastroPorCPF` with the current `cpfCliente`. I prefer this to always querying again in `okClicked`, because reusing a valid reply saves a remote call. Clearing it in `okClicked` would be wrong, since the reply for the current key is exactly what it should reuse. The doc comment on the field and the comment in `okClicked` need updating to describe "current key" rather than "last lookup".

The second problem is in the method that shows the window. After `showWindow(true)`, when `sucesso` is true, it calls `edit` on `this.orcamento`. Only the `alterarFormaPagamento` path inside `okClicked` reloads `this.orcamento`. Other work `okClicked` stores through the facade, such as the person link and credit, probably leaves the in-memory instance stale. `edit` then writes that stale copy back and overwrites those values.

Reloading with `findEntityByID` just before `edit` covers every path at once. Adding a reload after each store inside `okClicked` would be easy to miss on some future path. With the reload in place, the comment after `alterarFormaPagamento` should stop claiming that instance is the one edit saves. That reload can stay, because it keeps the instance in sync for whatever follows inside `okClicked`.

Tests should cover three cases. First, look up customer A, then enter customer B's CPF and confirm; the reply for A must not be used. Second, confirming a new key whose lookup yields no reply must trigger the CPF query. Third, after a successful confirmation on a path that does not change the payment method, the persisted budget must still carry the person and credit set during confirmation.